When handling the category detail response fails with an exception, for example because the data is null, the error is swallowed and the callback never hears that the request ended. Callers then wait forever, with loading states stuck. A failed handling should be reported to the callback as a failure.

In handleResponse, everything after the null check on callback sits inside a try block. Per the doc comment, processExtra runs first, the top list renders only when the first template has a non-empty "items" array, and success is otherwise reported with isCache forced to false. The catch block only prints the stack trace. If data is null or parsing throws, requestEnd is never called, so the caller probably keeps its loading UI up with no way to recover or show an error. I want the catch to call callback.requestEnd(false, isCache), and the doc comment should say that failure is now reported through requestEnd.

The callback was already null-checked at the top, so calling it in the catch is fine. Passing the original isCache lets the caller tell a failed cache read from a failed network load. One edge case still needs a look. If the exception is thrown after a success requestEnd has already fired, or inside a callback method, the caller would get a second, failing requestEnd. I accept that for now. A test should pass null data and assert that requestEnd(false, isCache) is called exactly once, for both values of isCache.